When a user picks another skin (a new background or a new colour), pages that are already open keep showing the old look until they are recreated. Every activity built on the common base activity should hear of a skin change at once and be able to redraw, telling apart a background change from a colour change. Pages also need a way to show the waiting dialog as closable or not by back and by touching outside it. Some pages also need a stored reference to the activity to pass on as a context.

Today AbsBaseActivity handles the process-start hook, a resumed-once flag and a single ProgressDialog. showProgressDialog always sets it cancelable by back, and there is no way to control whether touching outside closes it. The activity also has nothing that reacts to a skin change. A page that is already created has no signal that the user switched background or colour, so it keeps the old look until it is rebuilt.

I want a signal that reaches every live activity, plus per-page hooks to react. A package-local broadcast fits: each activity registers a receiver in onCreate and unregisters it in onDestroy, so activities in the back stack get it too, not only the one in front. One action carries an int extra "change_type": 1 means the background, 2 means the colour. The receiver sends 1 to onSkinBgChanged and 2 to onSkinColorChanged and ignores any other value. Both hooks are empty by default, so subclasses override only what they paint. A static listener list on the activity would also work, but it risks leaking activities if one forgets to remove itself. The broadcast ties registration to the lifecycle the base class already owns. sendSkinChangedBroadcast sets the package name on the intent so the broadcast stays in the app. On API 33 and up, registerReceiver takes RECEIVER_NOT_EXPORTED, as newer platforms expect a flag for receivers of app-defined actions. Older versions use the two-argument call.

For the dialog, the overload showProgressDialog(boolean) reuses the existing show path and then overrides cancelable only if the dialog exists. setProgressDialogCancelOutside guards against null the same way, so calling it before the dialog is shown does nothing. mContext is set to this in onCreate so pages that pass a context around have a field to hand on.

For edge cases, registration happens right after super.onCreate. If a subclass finishes early, onDestroy still runs and unregisters. If onCreate throws before registering, though, the unregister would throw too, so that ordering probably deserves a look. Callers that currently use their own skin notifications still need to be found and moved over. Tests should check four things. Type 1 calls only the background hook, type 2 only the colour hook, and any other value calls neither. A destroyed activity no longer receives the broadcast. The cancelable and outside-touch setters take effect once the dialog exists.